Across the app, many Kotlin files import androidx's ContextCompat under the alias ColorUtils and then call it as ColorUtils.getColor or ColorUtils.getDrawable. This includes the LTV indicator view and a number of dialogs, banners and widgets. The alias is misleading. It suggests a color helper of our own, but the class is ContextCompat, and in places it is used to load drawables, not colors. Readers have to check the import to learn what they are calling. We want these files to refer to ContextCompat by its real name so the code says what it uses. Behaviour and appearance should stay exactly the same.

Right now LtvIndicatorView imports androidx.core.content.ContextCompat as ColorUtils. It uses that name in several places: to resolve labelColor from R.color.text_h1, to load dotBitmap and the three indicatorBitmaps through getDrawable(...)!!.toBitmap(), and to set the tooltip background paint color from R.color.background2. The getDrawable calls show the problem most clearly. A name that says "colors" is being used to fetch vector drawables. The same alias pattern shows up in MarketSymbolSelectorDialog, EarnRecommendBannerView, AssetAllocationCardView, SelnenorEarnBannerView, PnlCurrencySelectDialog, DateRangeQuickSelectWidget, OrderTypeDialog, PriceQuickActionView and probably more files.

One option is to keep the alias everywhere and document it. Another is to write a real ColorUtils wrapper. Neither helps the reader, and a wrapper adds code that does nothing. The simplest fix is to drop the "as ColorUtils" from the import and rename each call site to ContextCompat. It is a purely mechanical change, because the alias and the real name point to the same class and the same static methods, and the arguments stay as they are.

The risk is a file where the name ColorUtils means something else, such as a real project class or androidx.core.graphics.ColorUtils used next to the aliased import. In that case a blind text replace would break it or quietly change behaviour. I need to check each touched file's imports before renaming, and afterwards search the whole project for any leftover "ContextCompat as ColorUtils" and any leftover ColorUtils references. A file that already imports ContextCompat under its own name would end up with a duplicate import, which is another thing to watch for.

No behaviour changes, so there is little for a unit test to check. The compiler is the main guard: any call site I miss will fail to resolve. A clean build, plus a quick look at the LTV indicator (dot, indicator bitmaps, label and tooltip colors) and one or two of the dialogs, should confirm that the colors and drawables are the same as before.